The colour contract for the symbol (quote) cells is called ColorPalette2. The name says nothing about what it is for, and the "2" suggests a second version of something that nobody can point to. Everyone reading NumberColors, MinimalColorScheme, SymbolCellFactory or the Koin definition that builds the factory has to open the interface to learn that it holds the colours for symbol cells. I want the interface to carry a descriptive name that says it holds symbol-cell colours, with every implementer and caller following it. Colour behaviour must stay exactly as it is now.

NumberColors implements ColorPalette2 today. It holds one Lazy per colour, so no theme attribute is read until the matching getter runs. The three colorFor overloads, for BigDecimal, Integer and double, do no work of their own: they hand off to ColorPalette2.ColorSourceMinimalDefaults. That helper returns the positive colour when a value is above 0.0, the negative colour when it is below 0.0, and the primary text colour for zero or null. A BigDecimal is reduced to its signum first. MinimalColorScheme follows the same pattern, SymbolCellFactory keeps a ColorPalette2 field, and SymbolCellFactoryDefinition pulls the palette from the Koin parameters at index 0 by class.

The problem is only the name. The interface's own doc comment describes it as the colours of the symbol cells, so I'm renaming it SymbolCellColors to say that directly. The nested ColorSourceMinimalDefaults keeps its name. The fallbacks it holds are unchanged, and renaming it too would widen this work without helping readers much.

I considered leaving ColorPalette2 in place as an empty sub-interface that extends the new one, so that old references keep compiling. I decided against it. SymbolCellFactoryDefinition resolves the palette with params.elementAt(0, Reflection.getOrCreateKotlinClass(...)) and then casts. Having two interface types in play invites a mismatch between what a caller passes and what the definition looks up. A clean rename means one type everywhere, and the compiler then finds every leftover use.

Several other places have to follow the rename. The interface's source file must be renamed, because Java requires a public interface to live in a file named after it. The colorFor helpers inside ColorSourceMinimalDefaults take the interface as their first parameter, so their signatures change. MinimalColorScheme needs its implements clause, its import and its delegating calls updated. SymbolCellFactory needs its field and constructor parameter updated. SymbolCellFactoryDefinition needs its cast, its class lookup and its doc comment, which tells callers to pass the palette at index 0 and the DetailLevel at index 1. In NumberColors I'll update the import, the implements clause, the three delegating calls, the class doc comment that names ColorSourceMinimalDefaults, and the `// com.lorrerel...` trailing comments on every @Override so they don't point at a type that no longer exists. Anything that refers to the old name as a string, such as keep rules or reflection elsewhere in the project, still needs a look, because the compiler won't catch those.

Behaviour must not shift. The lazy getters should still defer the theme lookup until first access, with any failure surfacing at the getter and not in the constructor. The alt colours should still read the same attributes as their main counterparts. The note on colorFor(double) should stay accurate: with no int overload, an int argument widens to double rather than boxing to Integer. None of this touches logic, but I'll check the documented comments still match the code after the edit.

For tests, I want to confirm that colorFor gives the positive colour for a value above zero, the negative colour below zero, and the primary text colour for zero and for a null Integer or BigDecimal. This should hold for both NumberColors and MinimalColorScheme. A Koin test should resolve SymbolCellFactory with a SymbolCellColors at index 0 and a DetailLevel at index 1, and should confirm that swapping the two still fails the cast as the comment says. A compile check across the project is what proves that no reference to the old name is left behind.